When the status refresh runs and one Bluetooth source fails, for example the capacity read on a locked scooter with no on-board charger or a source that times out, the sources after it are never read. The error also goes unhandled and can crash the app. The refresh should skip the failed source and still sync the rest, such as TPMS and mileage.

The refresh builds an array of Singles (among them faultSource(), tpmsSource() and mileageSource()) and runs them one after another through concatMapSingle, delaying each by 1000 in debounceUnit. It ends in forEach, which only logs. concatMapSingle ends the whole stream on the first error, so one failing source stops every later one. Because forEach has no error consumer, that error lands in RxJavaPlugins as an unhandled error, which is the likely crash. I want each source to stay isolated. So I'll turn each delayed Single into a Maybe and complete it empty on error, then use concatMapMaybe. Adding an error consumer to forEach would avoid the crash but would still cut the chain short. Resuming with a default value would push a fake result into the log.

In onRentalStatus I also set rentalReady = true. That flag's consumers still need a look.

Tests should pin down two things. First, on a locked scooter the TPMS zero report from the fourth source still arrives, and nothing reaches RxJavaPlugins. Second, the existing sync test has to wait for real battery data and not the reset's NoBatteryData placeholder, because mileage can now be set by later sources after an earlier source has failed.